The category download job is hard to read and risky to change because its session check, HTTP call, JSON handling and result posting all go through short, unclear method and field names. I want it written against the libraries' normal public APIs, as the sibling jobs and view code are being updated, so maintainers can follow it. Its behaviour must stay exactly the same.

Today the job builds a JSON request and adds Facebook auth only when a current session exists and is not expired. Otherwise it uses internal auth. It gzips the body, and if that yields null, no request is sent. It then checks for status 200 and reads "errorCode". When the code is zero, it casts "data" to an ObjectNode. It ends by posting either null or a Category to result.details. Most steps use unclear calls such as d.d.a.b(), .e(), .l(), response.a.k, response.b, K, u and k. Each one lines up with a standard call: the Facebook AccessToken.getCurrentAccessToken() and isExpired, Retrofit's execute(), code() and body(), Jackson's get() and asInt(), and postValue() on what is probably a LiveData.

I swap in those names and leave the logic alone. I use get rather than path, following the mapping in the other jobs, which keep K as get and T as path. Because of that, a missing "errorCode" or "data" still fails in the same way and still ends up as null through the existing catch. The 200 check, the errorCode == 0 condition and the single post per run are not changed. DownloadProductsJob, GetUserCoroutine and AdvertHolder need the same treatment. A test should pin down four cases: a 200 response with errorCode 0 posts a Category, a non-200 status posts null, a nonzero errorCode posts null, and an expired session falls back to internal auth.